The shared view helper object in com.belvivia.moss.base.util is named ViewExtensions, yet it is a plain utility object called as ViewExtensions.show(...) and not a set of Kotlin extension functions. One file even imports it under an alias. Give it a name that says what it is, and update every caller.

Today MyProfileActivity imports com.belvivia.moss.base.util.ViewExtensions and calls ViewExtensions.loadAvatar(binding.photo, user.pubkey, user.picture) when the user state arrives. Other callers do the same with show, hide, setVisible, makeInvisible, loadGroupAvatar and applyInputFilters. All of these are explicit object calls, so the name ViewExtensions suggests extension functions that do not exist. The state-page file works around this by importing it "as ViewUtils". I rename the object to ViewUtils rather than turning these into real extension functions. Converting them would touch every call shape, while the rename keeps each call's arguments and behaviour as they are.

So in this file only the import and the loadAvatar qualifier change. The same swap has to happen in RegisterActivity, the moments, media-preview, contact and profile watchers, and any other file that still uses the old name. The old alias import becomes redundant but stays harmless. Behaviour does not change, so the real check is that the whole project compiles with no ViewExtensions reference left. The profile avatar should still load from pubkey and picture.